After signing out and signing back in, the collection rows on the home screen keep focus state from the previous session. The next session's home page should take remote focus as it would on a fresh start, so D-pad navigation behaves predictably.

The reset routine in SignedIn clears static state tied to the session. It resets MainActivityViewModel.hashForChannels, sets isColdStart to true, and sets AuthViewModel.needShowSplashScreen to true. It does not touch CollectionCustomAdapter, which probably keeps static focus-related state. As a result, a re-login brings that stale state along and the home rows behave differently than they do on first launch. The fix is to reset the adapter's state in this same place, next to the other companion flags, by calling CollectionCustomAdapter.enableRootFocusing() and setting CollectionCustomAdapter.kostul back to true. I assume true is its initial value, but I still need to check that. The name kostul is unclear, so I need to confirm what it guards before relying on it.

Putting the reset here keeps every piece of per-session static cleanup in one spot. The alternative, having the adapter detect a new session itself, would spread the lifecycle logic around. The movie UI test shows that focus may start on the menu or on the slider. So the test should press DOWN only while the focused view is not yet an ItemMovieBinding, up to two times, rather than pressing it a fixed number of times.